On first launch, after the university list is fetched and saved, the home screen and the news tab sometimes do not refresh. The "update_home_ui" broadcast seems to go out before they are listening. They should pick up the newly selected university's data reliably on first open.

In MenuFragment, the first-launch path marks the first university as selected and inserts the list through DBTable. It stores university_id in shareHelper and then sends the "update_home_ui" broadcast right away. This code probably runs on a background thread after the network fetch. That makes it a race with the home and news fragments, which register their receivers during their own setup on the main thread. If the broadcast arrives first, nothing reacts.

I'll post the send through mHandler so it runs on the main thread. It then queues behind the fragments' lifecycle work, and by the time it runs the receivers should be registered. I prefer this to a delay, which would be fragile, and to a sticky broadcast, which would leave stale state around. The intent becomes final so the Runnable can capture it. One edge case needs a look: getActivity() could be null if the fragment detaches before the Runnable runs. A test should open the main tab, trigger the broadcast, and check that the news list reloads.